Deleting a remote from the remote list misbehaves. The open panel screens close as soon as the confirm dialog appears, even if the user then cancels. If the database delete or update fails, the row still disappears from the grid, so the screen no longer matches what is stored. Grid cells are also reused carelessly: a cell that once showed a long title or an AC remote keeps the smaller font or the AC banner when it later shows an ordinary remote. The list should reflect stored data and close panels only after a real deletion.

Right now the context menu's delete case calls confirmDelete and then immediately calls finishPannelActivities. Showing the dialog does not block, so the panels close whether or not the user confirms. Inside the confirm path, both the SqlHelper.updateDb loop and SqlHelper.deleteFromDb are wrapped in catches that only print the stack trace. Execution then falls through to adapter.removeItem and notifyDataSetChanged, so a failed delete still removes the row from the grid.

I want a single point where deletion is known to have succeeded. I'll make each catch return right after printing the trace. Then I'll move finishPannelActivities next to removeItem and notifyDataSetChanged, so the row removal and the panel closing both happen only after the database work goes through. A cancel never reaches that code. An alternative is a success flag checked at the end, but an early return is shorter and leaves nothing half-applied in the UI. One gap remains: if one updateDb call fails partway, earlier updates in the loop are already written. That needs a separate look.

In the adapter's getView, two branches only set state on the special case. The text size drops to 17 when the title is over 10 characters. The background and image change to the AC banner and picture when dtype is "2". A recycled view keeps those settings. I'll add else branches that restore size 18 and a white background, which I'll describe in the comments as the layout defaults. That probably needs a Color import, and the layout values should be checked against 18 and white. Tests should cover several things. A cancelled dialog must leave the panels open. A throwing deleteFromDb must keep the row. A cell reused from an AC row or a long-title row must show the normal look.